In the customer editor, the camera button next to the phone field opens a placeholder screen, so the receiver's mobile number cannot be read off a waybill there. The type chips are also blank, so staff cannot see what they are choosing. The camera should open the real phone-number scan screen, and the four types should show readable labels.

Today EditUserActivity's iv_camera case starts PlaceholderActivity for result with request code 1, so the flow never yields a phone number. Separately, typeLabels holds four empty strings. ProblemTypeAdapter still renders four options and selectedTypeIndex works, but the chips carry no text. The labels should be 需派送, 出差, 有投诉 and 其他, in that order, because the index is what gets stored. I will keep the count at four and the order fixed so existing selections still map to the same type.

PhoneScanActivity now exists. It recognizes the number, validates it with PhoneUtil, and returns it as the "phone" extra with RESULT_OK. NoInformFragment is also moving to it from PhoneOcrActivity, so pointing the editor at the same screen keeps every caller consistent. I only swap the import and the target class and keep request code 1. The onActivityResult handling probably needs a look to confirm it reads the "phone" extra and ignores cancels. A test should check that the camera tap launches PhoneScanActivity, that a returned number fills the phone field, and that the four chips show their labels.